Looking up a plan item type by its key character never yields PLAN_EINSTIEG: 'S' currently comes back as UNKNOWN. Einstieg plan items should resolve to PLAN_EINSTIEG when looked up by their key, so they are handled like the other plan entries rather than treated as unrecognized.

ItemTypes.getType(char) runs through a fixed sequence of PLAN_ constants, including PLAN_COMMAND, PLAN_EBENEN, PLAN_GENERIEREN and PLAN_PARAMETER, and compares the character with each one's getKeyAsChar(). It returns the first match and falls back to UNKNOWN. PLAN_EINSTIEG is not in that sequence, and its Javadoc says 'S' yields UNKNOWN, which suggests PLAN_EINSTIEG's key is 'S'. Every Einstieg lookup therefore falls through to UNKNOWN. The fix is to add a PLAN_EINSTIEG comparison just before the fallback, keeping the same ordered if-chain style.

The ordering has to stay as it is. The lookup resolves only PLAN_ types and lets the first match win. That is why 'L' gives PLAN_LAYOUT rather than LAYOUT_OBJECT, and 'S' should likewise give PLAN_EINSTIEG rather than SOURCE, which probably shares the key. I will rewrite the Javadoc to say this. The existing test in PrintWorkflowFilesTest asserts UNKNOWN for 'S'; it should now assert PLAN_EINSTIEG, while the 'L' and 'E' assertions stay as they are. Callers that relied on UNKNOWN for 'S' still need a look.